The card list adapter no longer builds, because it still calls into the old session and utility API that the rest of the app has moved away from. The deal pager, the personal zone screen and the base fragment now read colours, settings and ids through the single `AppState.Session` object and the current `AppUtils` helpers. The card list should do the same. Cards should still show the prize icon in a contrasting colour, tint the card-type and claimed text, and cache masked card images per colour theme. Nothing the user sees should change apart from the project compiling again.

The adapter sets up each card row from session state. A "gift" card shows a present icon, loaded as an SVG from the theme's template folder and tinted with a colour derived from the primary colour. The card-type text takes that same derived colour and the claimed text takes the text colour. The card image is loaded from a per-business cache folder under a key built from the colour-scheme id and the image file name. On a cache miss, a background thread downloads the bitmap and waits half a second. It then masks the bitmap with `loyalty_mask_full` on the UI thread, which also stores it under that key.

The problem is that this code still uses names the shared classes no longer use. It calls `AppUtils.adjustColor` and `AppUtils.toColor`, reads `AppState.Session.AppSettings` with a capital A, and uses `getSchemeId()` on the colour scheme. The other screens are being moved onto one vocabulary: `AppState.Session.ColorScheme`, `AppState.Session.appSettings`, and `devTools.AppGlobals` instead of `config.AppGlobals` or `AppConfig`. This file has to follow.

I will map each old call to its current equivalent and keep everything else as it is. `adjustColor` becomes `contrastColor`, `toColor` becomes `colorFromString`, `AppSettings` becomes `appSettings`, and `getSchemeId` becomes `getThemeId`. I could keep thin wrappers with the old names in `AppUtils` and `AppState` so this file compiles untouched. That would leave two spellings of the same thing, which is the situation the other files are moving away from, so I won't. The SVG URL, the 36×36 icon size, the 300×188 bitmap size, the cache-folder format and the half-second delay all stay the same.

I need to check that `contrastColor` returns the same kind of value `adjustColor` did. Its result is passed straight into `Color.parseColor` for the card-type text and into `loadSvg` as a tint. If it returned something other than a parseable colour string, the text colouring would throw. The same goes for `colorFromString`: `setTextColor` on the claimed text needs an int, as before.

The cache key is the one place where behaviour could actually move. The comment says the key joins the colour scheme id with the file name, so that a scheme change produces a different masked image. With `getThemeId()` that only holds if the theme id really changes whenever the colours that matter change. I still need to check this. If two schemes share a theme id, a stale masked bitmap could be reused. Also, if the theme id differs from the old scheme id for the same theme, bitmaps already cached under the old keys are simply never read again and get re-downloaded. That is acceptable, but they stay on disk. I'll update the comment if the meaning of the id turns out to differ.

Beyond this file, every other caller of the old `AppUtils` and `AppState` names has to move in the same change, or the build stays broken. The other screens are already being moved, and I'll search for remaining uses. For tests, I want the cache key format pinned down: theme id 3 and an image path ending in `cup_a.png` should give `card_3_cup_a.png`. I also want a check that a gift card shows the present icon and gets the contrast tint, and that a cache hit loads from the `bizImages/<cacheFolder>` path without starting a download.